In the step/settings presenter, a server reply with a failing code is handled twice. The shared error handler runs once as soon as the reply reaches the main thread, and again in the failure branch just before the caller's error callback. Users can see the same error feedback twice. Also, only changeName registers its request with the presenter's subscription tracking. The bind-code, send-login-code, verify-login-code and change-bind-mobile requests keep running, and can call back into the view after it goes away. Each failing reply should be handled once, and every request should be tracked the way changeName's is.

Every request method in this presenter follows the same chain. It subscribes on io and maps the raw string into a pair of the string and an untyped BaseResult. It then observes on the main thread and runs a doOnNext that calls PresenterUtils.errorHandle(it.second, false, true, true, view). After that come doOnSubscribe for the loading and start callbacks and the finally action for onRequestEnd. In subscribe, the result is narrowed to a typed BaseResult, and anything other than code "1" goes to PresenterUtils.errorHandle with the same flags and then to errorAction. The code's own comment admits the failure branch is a second call. A failing reply therefore hits the error handler twice with the same flags, and any toast or dialog it shows probably appears twice. The doOnNext also runs on successful replies. What errorHandle does with code "1" still needs a look, but it probably does nothing visible.

The clean fix is to drop the doOnNext from every method, including changeName. The call in the failure branch then becomes the only one. I keep it there instead of keeping the doOnNext because it already sits where success and failure split. It runs only for failing codes, and it comes before errorAction, so callers still get the handler's feedback before their own reaction. Dropping the subscribe-side call and keeping the doOnNext would also remove the duplicate. But the handler would then still see every reply, and the failure handling would be split across two places in each chain. I'll rewrite the comment in the failure branch so it says the failing code goes to errorHandle and then to errorAction, with no mention of an earlier call.

The second problem is lifecycle. changeName stores the Disposable from subscribe and passes it to addSubscription. bindCode, sendLoginCode, verifyLoginCode and changeBindMobile drop theirs. bindCode even carries a comment saying so. I'll assign each chain to a local disposable and call addSubscription(disposable) after subscribe, matching changeName. That way the presenter's existing cleanup can cancel those requests too. The view is already captured once per call as a nullable MvpView, so nothing else in the chain needs to change. The bindCode comment, which says its Disposable is not kept, and the file header, which says only changeName registers its Disposable, need updating to say every method does.

Some things stay as they are. doOnSubscribe still shows loading and calls onRequestStart before the request leaves on io. The finally action still calls onRequestEnd. The throwable path still hides loading and calls toastException with the same message, and that path never called errorHandle, so transport failures are unaffected. Removing the doOnNext does not change when loading is shown, because it ran on emission and not on subscribe. One thing shifts with tracking: a request disposed mid-flight now gets neither onNext nor the error consumer. That is the intent, and the finally action should still fire on dispose, as I expect for RxJava's doFinally.

Nothing outside these methods should need to change. BasePresenter already provides addSubscription, since changeName uses it. I should check that its cleanup really disposes the collected subscriptions when the view detaches. Otherwise registering them gains little.

Tests should pin down three behaviours. A reply with a code other than "1" calls PresenterUtils.errorHandle exactly once, before errorAction. A reply with code "1" does not call errorHandle at all and reaches the success callback. For each of the four previously untracked methods, disposing the presenter's subscriptions while the request is in flight means no success or error callback reaches the view afterwards.